Several Robolectric tests each wait for work that finishes on other threads, such as image loads, OkHttp replies and bridge calls, using their own hand-rolled polling loops. The loops differ in timeout, sleep interval and whether they idle the main looper. The tests should all wait the same way, with one consistent timeout.

In MainActivityTest, after the list is shown, the test polls until the first item's `iv_pic` has a drawable. It checks for up to 5 s, sleeping 20 ms and then idling the main looper on each pass. DetailActivityTest does the same for `iv_big`, but with 100 rounds of idle-then-sleep-50ms. TimeStampFetcherTest's `awaitDevLog` polls ShadowLog for 10 s and never idles the looper. WebBridgeTest already has a private `await` that idles the main looper for up to 10 s in 10 ms steps. Because these loops differ, a slow image load can time out in one test and not in another.

I'm moving WebBridgeTest's version into a shared top-level `await` in the test package and using it everywhere. That gives every wait a 10 s limit and makes it pump the looper. WebBridgeTest drops its private copy and imports the shared one. DetailActivityTest no longer needs the Looper and shadowOf imports. The helper can return without `done` ever becoming true, so callers still have to assert afterwards. In MainActivityTest the assertion on `pic.drawable` does that. `awaitDevLog` re-runs its lookup after waiting and returns the result, which may be null.